In the campaign list, pulling up for the next page replaces the items already shown with only the new page instead of adding to them. When the server answers a page with an error, the pull spinner never stops and that page is skipped for good. Pulling up should extend the list, and a failed page should end the pull and be requested again on the next pull-up.

Today the success path calls all.assign on the response's "result" node. Because the one all node is reused for every page, each new page overwrites the earlier ones, so the adapter only ever shows the latest page. When the response is not a success, nothing runs: onRefreshComplete is never called, so the pull indicator keeps spinning. Meanwhile pagenow has already been incremented when the request went out, so the failed page is never fetched again. An empty page already completes the refresh and returns early, and it should still advance.

I will copy the data type from the page onto all and then add each of the page's items in turn, so earlier rows stay in place. This keeps the single node the adapter already holds. In the error branch I will call onRefreshComplete and decrement pagenow, which undoes the early increment. I still need to check whether a pull-down refresh clears all when it resets the page; otherwise appending would probably duplicate rows. A test should load a first page of two items and pull up against an error response, which must end the refresh. The next pull-up must send page 2, and the list must then hold the pull strip plus three rows, with the first page's items ahead of the new one.